The generated Kotlin message files put the private `protoMergeImpl` helper before `decodeWithImpl`. The generator's output order should change so merge helpers come at the end of each file, after the decode helper. This keeps output consistent across all regenerated messages and keeps diffs small.

Today each generated message file ends with the data class body and its companion, followed by the private extension `protoMergeImpl` and then `decodeWithImpl`. `protoMergeImpl` casts `plus` to the same type and copies in merged fields. For `GetWatchListResponse` that means concatenating `movies` and `unknownFields`, and otherwise it returns `this`. The wanted layout has `decodeWithImpl` first and `protoMergeImpl` as the last declaration. The fix belongs in the generator's emission order, not in hand edits, because every message type (Item, Currency, Role, Account, and the rest) shows the same pattern.

Both helpers are private top-level extensions, so their order within the file does not affect compilation or behaviour. The body of the merge function must stay byte-for-byte the same, including the repeated-field concatenation and the `it.title ?: title` style for optional fields. All generated sources then need regenerating together. A golden-file test should pin down the new order and check that merge output is unchanged.